In MainActivity, the Bundle parameter of onCreate is named `log`. That reads like a logger and hides that it is the saved instance state used to restore the authentication flag. Rename it so the restore path is clear to readers. Behaviour stays the same.

onCreate receives its restored state as a Bundle named `log`. Three places use it. It goes to super.onCreate, it is read with getBoolean under "IS_AUTHENTICATED" (falling back to authenticator.isAuthenticated()), and it is handed to logBundleEntries. The name suggests a logging object, and next to Timber calls and logIntentDetails it is easy to misread. The comment about the flag saved in onSaveInstanceState also refers to something the parameter name doesn't express. I'm renaming it to savedInstanceState, the conventional name for this override, and updating all three uses.

This is purely a rename. The getBoolean default, the elvis fallback and the order of setTheme before super.onCreate all stay exactly as they are. Kotlin allows renaming an override's parameter, though callers using named arguments would see the new name; a framework callback probably has none. No other file needs to change. A test would only need to confirm that recreation still restores IS_AUTHENTICATED from the bundle.